The department detail screen no longer compiles. Its title-bar buttons ("update" and "dissolve") set a background field on the title-bar action that no longer exists by that name. The "all" button calls a controller method for opening child departments that the reworked department controller no longer offers. The screen needs to build again. Tapping "all" should still open the department tree starting from this department.

DepartmentDetailFragment builds two TitleBarActions, 1001 for update and 1002 for dissolve. It gives both the black text-button drawable through backgroundResId. The action's field is now called backgroundRes, and TeamMemberDetailsFragment is being switched the same way. So I rename the field at both places here. The drawable and action ids stay as they are. In onClick, departmentAllButton calls DepartmentController.openChildDepartments(activity, departmentId). The new controller has no such method. Its closest match is startDepartmentList(Context, int), which opens DepartmentManageFragment for the given department and treats 0 as the top of my range.

I could add an openChildDepartments alias back to the controller. I'd rather use startDepartmentList directly, because it already opens the tree screen this button means. A second name for the same action would drift. The departmentId passed here is a real department, so the tree should open at that department and not at the top of my range. I should probably check that DepartmentManageFragment reads that id and uses it as the root. The other buttons call openContacts(activity, departmentId, 1) and openSignList, and both still exist in the controller, so I leave them alone. A test should tap the "all" button on a detail page and assert that DepartmentManageFragment opens rooted at that department. DepartmentTreeTest already covers browsing the tree from id 0.